The drawer home screen does not build against the app's current code. It still depends on a scattered set of helpers: a toolbar base activity, a navigator, top-level adapter, ad, animation, model, parser and toast packages, and even resource classes from third-party libraries (a wrong `R` import, and the title taken from a library's `app_name`). The screen should compile against the app's own packages, show the app's own name, and behave as it does now. That means the same grid tiles opening the same generator screens with the right barcode type, the scan flow, the rate prompt on back, the periodic interstitial, and the drawer links.

Today the activity extends `BaseToolbarActivity`. It overrides `getLayoutResId()`, reaches the toolbar through `getToolbar()` and `getTitleView()`, and launches screens through `AppNavigator.startIntent`/`startClass`. Its imports point at packages with unclear, out-of-place names such as `adapter`, `ads`, `anim`, `model`, `parser` and `toast`. `R` is imported from `com.bun.miitmdid`, so every layout, id and string lookup resolves against a library's resource class. The title is set from `org.litepal.R.string.app_name`, which is probably that library's name and not ours. The sibling screens, `SettingActivity` and `AboutActivity`, are moving to `BaseActivity` in the same pass. So this screen has to follow the same pattern, or it stops compiling once the old base and helpers are gone.

I use the project's own classes wherever an equivalent exists, and import aliases where that keeps the body readable. The BGA recycler adapter and view-holder helper come in under the old local names `MenuItemAdapter` and `ViewHolderHelper`. `FeatureItem` and `ImageTextItem` come in as `MenuItemModel` and `PagerViewModel`. `ToastUtils` comes in as `ToastHelper`, and `GlideImageLoader` as `ImageLoadHelper`. The alternative is renaming every use in the body, which is a larger edit for no gain, and the aliases leave the screen's logic easy to compare with what it was.

The base class swap drives most of the mechanical edits. `layoutResId` becomes an overridden property, as in the other two activities. The toolbar and title are reached as `toolbar` and `tv_title`, and the title now reads `R.string.app_name` from our `R`. I rename the private `initViews` to `initViews2`, matching `AboutActivity`, probably so it does not clash with a member of `BaseActivity`. Plain `startActivity` covers the intent launches, and `ActivityLauncher.startActivity` covers class launches for settings, about and VIP.

The remaining changes are API-shape changes on the new helpers. Java-style getters become Kotlin properties: `title`, `image`, `icon` and `barcodeType`. `AppSettings` exposes `isRatingDue` and `setRatingSuppressed`. `PermissionHelper` is an object, not a `getInstance()` singleton. `SystemUtil` replaces `AppUtil`. The adapter's callback is `fillData`, its click hook is `setOnRVItemClickListener`, and its wrapped adapter is `headerAndFooterAdapter`. `BaseBarcodeActivity.BARCODE_TYPE_KEY` and `BARCODE_KEY` replace the `BarcodeIntentKeys` functions. The ad unit id now comes from `AdConfig`, and the drawer content offset uses `View.translationX` directly. The banner delegate maps the old `isDisabled()` check onto the model's `enabled` flag, so I need to confirm that flag's polarity before relying on the tap handling.

Several edge cases must survive unchanged. Header position 0 shifts grid adapter positions, which comes from the recycler getting the wrapping adapter. The `resumeCount % 5 == 0` ad cadence stays. The VIP menu item is hidden when billing is unsupported. Back press shows the rate dialog whenever rating is due. The scan result path still forces `data!!` and passes the full parse result along. The "scan" and "studio" identifiers return early and do not fall through to the generic launch.

A Robolectric test should pin this down. It builds the activity with camera permission granted, checks that the title equals our `app_name` and that the VIP item is hidden. It then lays out the grid and walks `FeatureItem.getAll()` at adapter position `i + 1`. For each tile it checks the label string and that a click starts the expected activity with the expected `BARCODE_TYPE_KEY`, with scan and studio carrying no type. Opening each started intent should bring up a screen that is not finishing.